The date and ID checks accept input they should reject. StrToDate rolls an out-of-range month or day over into a later date, so "20230230" passes as a real date. The dashed formats, such as "2023-02-28", are read at fixed positions that still hold the dashes, so their result has little to do with the date written. The ID-number check treats an unknown first letter as if it were A and quietly skips characters that are not digits. Invalid dates and malformed IDs should be rejected, because callers rely on these checks to validate input.

StrToDate reads the first eight characters as yyyy, MM and dd with Integer.valueOf, then sets them on Calendar.getInstance(). That Calendar is lenient by default, so month 13 or day 32 rolls into the next period and a date still comes back. Only non-numeric text or a string shorter than eight characters gives null. I plan to call setLenient(false) on the Calendar so that an out-of-range field fails. A strict Calendar complains only when its fields are computed, probably at the getTime call further down, and it does so with an IllegalArgumentException. I still need to check that the existing catch covers that exception, so the failure ends in the same null as a bad number. I prefer this to adding my own month and day range checks, because the Calendar already knows month lengths and leap years.

isLegalDate sends the dashed formats, DATE_yyyy_MM_dd and DATE_yyyy_MM_dd_HH_mm_ss, straight to StrToDate. With "2023-02-28", the month substring becomes "-0" and the day substring "2-". Integer.valueOf accepts "-0" but rejects "2-", and a dash at other positions can still parse as a negative number. Either way, the result does not reflect the written date. Stripping dashes before the call turns "2023-02-28" into "20230228". In the time format, whatever follows the date is never read, because only eight characters are parsed. The length check with isLegalLen still runs on the original string, which I leave as it is. The comments on StrToDate and isLegalDate have to be updated to describe the strict behaviour and the dash removal.

In the ID check, the loop over compareBase breaks when it finds the first letter. If nothing matches, digitInx stays 0 and the weights for A are used. Once the loop finishes, i equals compareBase.length exactly when there was no match, so I can return false on that condition without adding a flag. Further down, each digit is parsed inside a try whose catch is empty. A stray letter is simply skipped, multiNum is not decremented, and the string can still pass. Returning false from that catch rejects such IDs.

Tests should cover the following cases. "20230230" and "20231301" now give null from StrToDate, while "20240229" still parses. "2023-02-28" passes isLegalDate for DATE_yyyy_MM_dd and "2023-02-30" fails. An ID whose first character is outside compareBase is rejected, and so is one with a letter among the digit positions. A known valid ID still passes, which confirms that the weighting is unchanged.